In the blood sugar list, load-more stays active even after the server returns the final page. When the last page happens to make the total a multiple of 20, or when a page comes back empty, the list keeps offering to load more. It should stop once a page returns fewer than 20 entries.

Right now refreshList decides load-more only from the total size of dataList. It calls setNoMore(false) when dataList.size() % 20 == 0, and otherwise turns it off. That is wrong whenever the total is a multiple of 20 but the server has nothing more to send. An empty response leaves dataList unchanged, so 40 stays 40, and an empty first page gives 0. In both cases load-more stays on, and the user can keep triggering requests that return nothing.

The reliable signal is the size of the page that just arrived, and I only have that inside onResponse. I could thread it into refreshList, but refreshList probably has other callers that don't know a page size. So I track a lastPage flag, set it when result_info.size() < 20, and call setNoMore(true) after refreshList so it overrides the modulo guess. When the response fails or the status isn't "200", lastPage stays false and behaviour is unchanged. I'll also update the comment in refreshList. A test should check that a full page keeps load-more on, while a short page, an empty page, and an empty first page each turn it off.